The bottom-sheet helper that opens the board/topic customizer is hard to read and maintain. It sets the sheet's peek height through an opaquely named method. It registers its slide callback by reaching into the behavior's internal callback list and de-duplicating by hand. It also uses preference, dialog and section accessor names that the rest of the code no longer uses. The sheet should behave exactly as it does now, but the code should go through the behavior's public API and the current shared names. That makes it readable and consistent with the surrounding code.

Today the helper opens the customizer sheet unless the section is a board without a root and the custom-feeds preference is on; an unset preference counts as false. On the sheet path it takes the content view's height, peeks at two thirds of it, and leaves the remainder below. It then reads the buttons' height and wires a SheetSlideCallback plus show and dismiss listeners. The peek is set through getBehavior().L(i3). The callback is added by pulling the behavior's a0 list and appending only if an equal callback is not already present. Both names are unclear, and touching the list directly bypasses the behavior's own bookkeeping.

I want the public calls: setPeekHeight for the peek and addBottomSheetCallback for the callback. The explicit contains check could be kept in front of the public method, but the behavior already registers an equal callback only once, so a comment saying that is enough. Alongside this I switch the preference lookup to AppPreferences.get(), the dialog type to CustomizeSheetDialog, and the section's table-of-contents accessor from tocSection to toc. That matches what other code now uses, for example SectionListState reading section.toc.remoteid and calling AppPreferences.get(). Whether every other caller of the old names is updated still needs a look across the project.

None of the numbers or conditions change. The negated condition, the two-thirds peek with its integer truncation, the remainder passed to both listeners, and the layout params at full content height all stay as they are. The edit event is still logged after show() with the section's subsections.

A test should pin down that the peek height is two thirds of the content height. It should check that the slide callback is registered exactly once even if an equal one is offered again. It should also check that the sheet path is taken when the preference is unset.